The roadside assistance profile DAO spells its table name and all five column names as string literals, repeated in every query, insert, update and delete. Some other DAOs in the data package, such as the car and insurance profile ones, already refer to shared schema names. Any typo or schema rename here can silently break lookups, because getColumnIndex on a wrong name does not fail to compile. This DAO, and the user DAO with the same problem, should use the same shared names as the rest of the data layer. Behaviour and the SQL produced must stay exactly as they are.

Right now RoadsideAssistanceProfileDao repeats "RoadsideAssistanceProfile" as the table name in deleteAlls, both delete methods, both query methods, insert and update. It also repeats five column strings. mColumns lists "roadside_assistance_id", "roadside_assistance_profile_id", "roadside_assistance_carrier", "roadside_assistance_policy" and "roadside_assistance_phone". The same five strings appear again in the cursor reads, the where clauses and createContent. Nothing checks that these copies agree. If one cursor read misspells a column, getColumnIndex gives a bad index, and the failure only shows up at runtime on that code path.

The cause is that this DAO never joined the convention the other DAOs use. CarDao writes CAR, CAR_ID and NUMBER. InsuranceProfileDao writes INSURANCE_PROFILE_TABLE_NAME and INSURANCE_PROFILE_ID. Those names come from the schema definition the project already has. I'll add a static import of DBConstraint.* and swap each literal for the matching name. For the table that is ROADSIDE_ASSISTANCE_PROFILE_TABLE_NAME. For the columns it is ROADSIDE_ASSISTANCE_ID, ROADSIDE_ASSISTANCE_PROFILE_ID, ROADSIDE_ASSISTANCE_CARRIER, ROADSIDE_ASSISTANCE_POLICY and ROADSIDE_ASSISTANCE_PHONE. I still need to confirm that each of these exists in DBConstraint and that its value is byte-for-byte the literal it replaces. If any differs, the SQL changes.

One option is to declare private constants inside the DAO. That would remove the repetition within the file, but it would not tie the DAO to the schema the table is created from. Referring to the shared DBConstraint names does both, and it matches the neighbouring DAOs. A static wildcard import keeps the call sites short, so the query calls read almost the same as they do now.

The edge cases are in the where clauses, and I must leave them exactly as they are. delete(String) binds its argument through " = ?". The query by roadsideAssistanceId inlines Integer.toString of an int. update matches on ROADSIDE_ASSISTANCE_ID with " = ". deleteRoadside matches with "=" and no spaces. I'm keeping each operator and each form of argument passing unchanged, since this is only a rename. createContent still leaves out the id column, so the database assigns it on insert and update cannot overwrite it. The comments above insert and update about this stay true.

UserDao needs the same treatment. It has "user" and "username" as literals in deleteAlls, insert, isExist and mColumns, so I'll point it at USER_TABLE and USERNAME with the same static import. Elsewhere in the package I also want to fix parameter names that mislead readers. CarDao.insert takes "cardId" when it means a car id. InsuranceProfileDao.delete calls its argument "scoreResultId" when it is an insurance profile id. Renaming them changes no behaviour. Other DAOs may still use literals, and that needs a look, but I won't widen this work beyond these files.

A test should pin down that the behaviour does not move. Start with a fresh database and insert a RoadsideAssistanceInfo. Read it back through both the query that lists everything and the one filtered by profile id, and check that all five fields round-trip. Then update the carrier and confirm exactly one row changes. Then remove the row with deleteRoadside and with delete(String), and confirm it is gone each time. For UserDao, insert a username, check that isExist returns true for it and false for another name, and check that deleteAlls clears the table. If a constant's value were wrong, one of these checks would fail.